Several crafting procedures in the mod wrap every menu slot lookup in an explicit `(Slot)` cast, for example `((Slot) menu.getSlots().get(10)).set(...)`. The slot accessor already hands back slots, so these casts are redundant. They clutter long, repetitive code and draw redundant-cast warnings. I want them gone from this procedure and the sibling recipe procedures that use the same pattern. Gameplay must not change: the kept ingredients still land in the output slots with the same counts, whatever was there before is still returned to the player, and the inputs are still cleared.

This procedure reads ingredient slots 0 through 7 of the open menu when the player's container menu is a `VeldeniaModMenus.MenuAccessor`. For each slot it copies the stack and sets the copy's count from `getAmountInGUISlot`. It returns the current contents of the matching output slot (10 through 17) to the player with `placeItemBackInInventory`, writes the copy into that slot, and calls `broadcastChanges`. After that it empties slots 0 through 7 and broadcasts again. Every one of the output-slot accesses and clearing accesses is written as `((Slot) _x.getSlots().get(n))`.

The code calls `getItem()` and `set(...)` directly on the result of `getSlots().get(n)`. For that to compile without a cast, the accessor's collection must be typed to hold `Slot` values, which is probably already the case. The cast adds nothing the compiler doesn't already know. It is noise repeated a dozen or more times per file, in code that is already hard to read because of the generated-looking variable names. The extra parentheses also make it easy to misread which slot index goes with which call.

I'm going to drop the cast and leave everything else untouched, rather than restructure the code. A local `Slot` variable per block, or a shared helper for "return old output, write new output", would also remove the repetition. But either one changes the shape of many near-identical blocks across several procedures and invites mistakes in the slot numbering. A pure cast removal is mechanical, easy to review side by side, and keeps the ordering the comments depend on. That ordering is: the copy comes before the clear, slot 8 is never cleared, and the broadcast happens after each output-slot write.

On runtime behaviour, removing an explicit cast on a generic lookup changes nothing. The compiler still inserts its own check when the element type is `Slot`, so a wrong element type would fail the same way it would today. Null handling is also unchanged: if `get(n)` returned null for a missing index, the following call would fail with or without the cast. The count is still re-read from the slot rather than taken from the copy, and the comment about the two agreeing only while the slot is unchanged stays accurate.

The same pattern appears in `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, and probably in further recipe procedures. I'll search the project for `(Slot) ` followed by `getSlots()` and apply the same edit everywhere, so none are left with the old style. After that, each file needs a check for whether its `Slot` import is still used elsewhere. If not, the import should go too, or it becomes the next warning.

For verification, the project must compile cleanly with no new warnings. A test should confirm the observable behaviour is unchanged. Fill input slots 0 through 7, put items in output slots 10 through 17, and run the procedure. Each output slot should then hold a copy of its input with the input's count. The previous output contents should be back in the player's inventory. Slots 0 through 7 should be empty and slot 8 untouched. The same check applies to each sibling procedure that gets the edit.